In the option parameter editor, deleting a parameter leaves its value behind, so stale values linger. After a percent or after parameter is added or updated, the list often scrolls to the wrong row when some parameters are hidden. Deleted parameters should leave no value behind, and the list should scroll to the right row.

When a parameter is deleted, the manager removes it from `parameters` by index but never drops its entry from the `values` map. The old value then stays keyed by a parameter that no longer exists, and it can still be picked up wherever `values` is read. I'll remove the map entry next to the list removal. The call is harmless if there is no entry for that parameter.

The scroll logic has a different problem. After setting a new "percent" or "after" value, it looks up the row with `parameters.indexOfFirst`. The listener, though, scrolls the displayed list, which is probably `visibleParameters`. Whenever hidden entries come before the target, the two indices differ, and the view scrolls to the wrong row. Looking the index up in `visibleParameters` fixes this. The existing `index2 > -1` guard still skips scrolling when the parameter is hidden or absent. A test should check that the scroll index is correct when hidden parameters come first, and that `values` no longer holds a deleted parameter.